The Ender Shard ignores terrain. It always sends the player to the far end of its range, even through walls or the ground. It should land the player on the first solid block in their line of sight, and fall back to the full range only when nothing solid is in the way.

Today EnderShard walks a BlockIterator over the range (15, 25 or 35 blocks by tier) and overwrites loc on every step. Only the last block survives, so solid blocks on the way are ignored and a player looking at the floor ends up underground or past a wall. The teleport also takes the block's location, which has no facing, so the player's yaw and pitch get reset. Any exception is swallowed, and the cooldown is still spent and the activation message still sent even when no teleport happens. I'll stop the loop on the first block whose type isSolid and keep the existing one-block upward offset so the player stands on top of it. A raycast API would also work, but breaking inside the iterator loop I already have is the smallest change. I'll copy the player's yaw and pitch onto the target, and on an exception I'll set the cooldown back to 0 and return without the message.

In the test I keep the existing straight-ahead case, which expects the end of range at z 35, and rename it. I add a second player at tier 1 looking down at pitch 45. That player should land at block coordinates (0, 64, 2), on top of the first solid block hit. This probably relies on the test world having solid ground just below y 64, which I should confirm. Block locations are whole numbers, so X comes out as 0.0, not 0.5.